On the 帮助 page the links to 签到, 积分商城 and 我要提现 do nothing. The server's help page asks the app to go to those places through a script call (for example js.jumpTo(7)), but the in-app web page gives the script nothing to call, so users who read the help can't reach the pages it points to. Tapping those links should open the matching page, with the right title and the server's content, just as the agreement rows and 帮助 already do. The settings test should also check that this keeps working.

Today `WebsiteAt` sets up its `WebView` with JavaScript and DOM storage turned on and a `WebViewClient` that handles URLs, but it registers no JavaScript interface. So when the help page's script calls `js.jumpTo(...)`, that call has nothing to land on and the link is dead. The app probably already maps these codes to destinations in `FunUtils.jsJumpTo`, which I still need to read to confirm that 7, 8 and 9 open 签到, 积分商城 and 我要提现 as `WebsiteAt` pages. If that holds, the fix is to expose an object named "js" with a `@JavascriptInterface` method `jumpTo(where: Int)`. Bridge calls arrive off the main thread, so the method passes the work to `runOnUiThread` before it starts an activity. I'd rather reuse the existing mapping than read URLs in `shouldOverrideUrlLoading`, because the page's contract is a script call and not a link.

For the test, I'm extending `agreementRowsAndHelpOpenServerPages` instead of adding a new test. It already sets pay type 1, relaunches, and checks each page's loaded path and server HTML. The list becomes six pages. The first three are tapped as before. When the 帮助 page is open, I take its "js" interface from the shadow `WebView`. Robolectric can't run the page's script, so for the other three I call `jumpTo` on that object by reflection with 7, 8 and 9. The object is an anonymous class, so the method needs `setAccessible`.

For every page the test should check four things. A new `WebsiteAt` becomes current. The screen texts include the page name, which covers the title. The loaded path starts with "/static/agree/". The server HTML contains the name. For the help page it also checks that the HTML contains "js.jumpTo(7)", so the page and the app agree on the code. One edge case: the later jumps all go through the help activity's bridge while other pages sit on top of it. That probably works as long as that activity stays alive, which the test run will show.